Every place where the cloud tracker's internal class notifies its listeners first casts itself to CloudTracker and hides the result behind an "unchecked" warning suppression. The same pattern appears in the client tracker's internal class. These casts and suppressions add noise, and they can hide real type problems: if the types ever stop lining up, the compiler stays quiet and the failure only shows at runtime. Listener callbacks should receive the tracker with the type relationship checked at compile time, with no casts or blanket warning suppression. Listeners should see the same notifications, in the same order, as before.

In CloudTrackerInternal, five methods loop over mListeners and fire a callback. They are continuousInterruptionEncountered, errorLoading, recognitionFailed, trackerFinishedLoading and the success path that builds a JSONObject from the recognition result. Each passes (CloudTracker)this, and all but the success path carry @SuppressWarnings("unchecked"). A cast to a plain class type is not an unchecked operation, so those suppressions probably do nothing except hide any warning the method might produce later. The cast itself is the real problem. It says "trust me" where the compiler ought to check the relationship between the internal class and the public type the listeners expect.

My plan is to pass this directly and drop the suppressions. I prefer that to keeping the casts or changing the listener generics further. With a direct pass, the compiler confirms that CloudTrackerInternal is assignable to the listener's parameter type, which it may be through the class hierarchy or an updated listener signature. I still need to look at the listener interface and CloudTracker's relationship to the internal class before relying on this. If the two are not compatible, the calls simply won't compile, and that is the early failure I want. ClientTrackerInternal has the same pattern in errorLoading and trackerFinishedLoading with ClientTracker, so I'll fix both classes together and keep them consistent.

None of the behaviour changes. The loops, the argument order, the JSONException handling in the success path and the other arguments (interruptionInterval, errorCode, errorMessage, targetCollectionPath) all stay as they are. The one thing to watch is whether any listener compares the tracker it receives by identity against a reference it holds. Since the object passed is still this, that comparison should behave the same. A test should register a listener on each tracker type, trigger each notification, and assert that the callback fires once per listener, with the same tracker instance and the original arguments.